Several screens, Mission among them, still rely on the old `MListView`/`MyListView` widgets, and their title-bar back handling keys off ids like `titlebar_back` that no longer match the shared title bar's back control. The result is that tapping back may do nothing. The list screens should use the project's single non-scrolling list view, and back should close them consistently.

Right now `MissionActivity` casts its two mission lists, `activity_mission_list_blue` and `activity_mission_list_red`, to `MListView` from the widget package. Its `onClick` only sets `RESULT_CANCELED`, finishes and plays the `fq_case_list` animations when the clicked view's id is `R.id.titlebar_back`. The project is settling on `MyListViewNoScroll1` in the view package as its one embedded, non-scrolling list. The back control that other activities now handle is `R.id.cancel_btn`. So the casts need to match whatever the layouts declare, or `findViewById` will throw a ClassCastException. The switch case also needs to match the id the title bar actually sends, or back does nothing.

I'm swapping the import, both casts and the case label, and leaving the result code and transition as they are. Keeping `MListView` around as an alias would only prolong having two implementations. The layout XML for the mission lists has to declare the new class, and I'll apply the same change in the other activities and adapters that use either old widget. `titleBar` is still found through the literal 2131624076, which is unclear and worth a look. A check should open the Mission screen without a crash, confirm both lists render fully inside the scroll container, and confirm back finishes with RESULT_CANCELED.